The head-toast notification queue can stall. If showing a toast throws, nothing gets scheduled afterward, so the toast is never closed or the next queued message never shows. Swiping a toast away past the threshold should also close it through the usual close path, not a separate one.

Right now the show routine wraps adding the view and scheduling ANIM_CLOSE in a try block. The catch only prints the stack trace. If the exception happens before the delayed ANIM_CLOSE is sent, the queue never moves on. Two cases need handling. If linearLayout already has a parent, the view is on screen, so I schedule ANIM_CLOSE after the same 2000 ms delay. If it has no parent, nothing is showing. In that case I drop the head of messageNotifyRespList when isRemove is set and the list is non-empty, then post poll() so the next message gets a try. I post instead of calling poll() directly so it doesn't recurse inside the catch. A message that fails again is still removed as long as isRemove is set.

In the touch handler, a swipe beyond getMeasuredHeight()/1.5 calls animDismiss() directly. Meanwhile the pending delayed ANIM_CLOSE is still queued and can fire again later. I remove any pending ANIM_CLOSE and send it immediately, so dismissal goes through the one handler path exactly once. A test should check that a failure during show still advances the queue, and that a swipe-dismiss doesn't produce a second close.